The progress screen test stops once the week picker shows only Sundays and then dismisses it, so nothing checks what the screen shows after a week is actually chosen. The weekly line chart and the coins list go untested. A chart could plot the wrong days, or a list could keep stale rows after switching to an empty month, and nothing would catch it. The test should cover picking the current week after a couple of rewards have been earned today. The screen's weekly total, the chart's plotted values and the coins list should all agree with what the server reports for that week. An empty month should also leave the list empty.

Right now the week-picker part of the test opens the picker, checks there are more than 200 selectable days and that every one is a Sunday, then dismisses the picker and idles the main looper. No date is ever set, so the handler that loads the week's analysis is never reached through the picker. The later month check, on April 2021, only looks at the total, the winner name and the winner coin. It never looks at the list in rv_coins.

I want to earn something today first by calling viewTodayFact and shareAPP, so the current week is not trivially zero. Then I work out this week's Sunday. java.time numbers Sunday as 7, so I subtract getDayOfWeek().getValue() % 7 days. That gives today itself on a Sunday and the previous Sunday on any other day. I ask analysisByDate for Sunday through Saturday to get the expected totalCoin. I capture that before dismissing, then call a.onDateSet directly with a zero-based month. Simulating taps on the date picker dialog would be fragile and would add nothing. Because the load is asynchronous, I wait on tv_weeklycoinsanalysis and on the chart rather than asserting straight away. I also require the coins adapter to have at least one row.

To read the chart, I add a package-visible static helper, chartSum, taking an activity and a chart id. It returns -1 while the LineChart has no data, which keeps the wait loop from reading a null dataset. Otherwise it adds the Y values of the first LineDataSet and casts the sum to int. I keep it generic on purpose so the profile test can check its own chart against tv_weeklycoins with the same code. The month check gets one more assertion: after April 2021 loads, the rv_coins adapter must hold zero items. That pins down that stale rows from the week just viewed are cleared.

One risk is that today's coins move between my API read and the screen's read. Both rewards are earned before either read, so the totals should match. Summing Y values as floats is fine for coin counts of this size. I need imports for LineChart, Entry and LineDataSet, and probably need to check that YMD and LocalDate are already available in this file.